When WeChat launches the app with a request rather than a reply to a share, the WeChat entry page shows the "分享被取消" (share cancelled) toast even though the user never shared anything. It then stays open. On any incoming request from WeChat, the page should close quietly, with no share toast, so users are not told about a cancellation that never happened.

In WXEntryActivity, onReq currently calls ToastUtils.showToastLong with "分享被取消" and does nothing else. So any request WeChat sends, such as a launch from WeChat, is reported as a cancelled share and leaves a blank entry page on screen. The toast probably came from treating onReq and onResp as if they carried the same meaning. A request is not a share result, though, so the share messages should stay only in onResp. I'll have onReq simply call finish(). Routing requests into the main UI could come later, but the immediate need is to stop the false toast and not leave the activity lingering. The onResp handling for cancelled shares stays as it is; the existing test still expects the cancel toast there.

The test builds a LaunchFromWX.Req and serialises it into a Bundle with toBundle. It merges that into the intent made by the existing fromWeChat helper, passing type 6 and a SendMessageToWX.Resp. I'm assuming 6 is the launch-from-WX request type the helper accepts, which still needs a check. The test asserts two things: the page is finishing, and ShadowToast.getTextOfLatestToast() returns null. That proves no toast was shown at all, not just that a different message appeared.